The XML reader/writer has five attribute parsers, for byte, int, long, float and double. Each is the same try/catch block copied with only the parse call changed. Any fix to how number attributes are read, such as trimming or error handling, has to be made five times and can drift between types. I want these parsers to share one implementation. Callers must see the same behaviour as today: the attribute is trimmed and parsed, and the given default comes back when the attribute is missing or is not a valid number.

Today each of parseByte, parseInt, parseLong, parseFloat and parseDouble works the same way. It calls parseAttribute(node, name) and returns the default if that gives null. Otherwise it trims the value and runs the type's own parse method, and it catches NumberFormatException to return the default. The methods differ only in that parse call, so the duplication is the whole problem. It is a small cleanup, not a behaviour fix.

I'll keep the five public methods as thin wrappers, so no caller changes. They will delegate to one private generic helper that takes the default as a boxed Number and a Function<String, T> for the parsing. The wrappers can pass Byte::valueOf, Integer::valueOf and so on. Each valueOf(String) throws NumberFormatException on exactly the inputs where parseX does, so the catch still covers every type. I could instead have the helper return the trimmed string, or null, and leave each wrapper to parse it. But then the try/catch would stay copied five times, which defeats the point. Boxing costs a little, but these are XML load paths, so I don't think it matters. The result is unboxed safely: the default is always a non-null boxed primitive, and valueOf never returns null.

Edge cases stay as they are. A byte value out of range such as "200" still falls back to the default, padded values are still trimmed, and float/double still accept forms like "NaN". Any other exception from parseAttribute still propagates as before. A test should cover each type with a missing attribute, a non-numeric value, a value with whitespace, a valid value and an out-of-range value. All five should give the same results they give now.